In the attribute/stock validation loop, the parsed price and original price live in variables called `aDouble` and `aDouble1`. These names say nothing about what they hold. That makes the save and price-hint checks hard to read and easy to mix up. They should be renamed for clarity, with no change in behaviour.

For each item, the loop parses `price` into `aDouble` and `getOriginPrice()` into `aDouble1`. If parsing throws NumberFormatException, the value falls back to 0. A value of 0 or less clears `isCanSave` or `isCanSaveOriginPrice`. A price at or below `overPrice` sets `isHintPrice`. The logic is fine, but the generic names make it easy to compare the wrong one against `overPrice`. A reader has to trace back to the parse call to see which is which.

I'll rename them to `priceValue` and `originPriceValue` and update every use. Extracting a parse helper is tempting, but a rename keeps the change minimal and behaviour-neutral. Both variables are declared inside the loop body, so the rename probably stays within this block; I'll still check nothing later in the loop refers to them. A test should confirm the current behaviour stays the same. Unparseable or non-positive prices must still block saving. A price equal to `overPrice` must still trigger the hint.